During video replay, a note scheduled at a given second pops up its tip several times. Playback progress is reported many times within one second, and every callback in that second shows the same note again. Each note should appear once per pass through its second. It should still show again if the viewer leaves that second and later returns to it.

Today the progress handler divides the millisecond position by 1000 and calls checkReplayPopNote with the whole second. That looks up the per-video map in mReplayPopNoteMap and, if a NoteBean exists for that second, calls showTip. Every callback that lands in the same second hits the same key, so showTip fires repeatedly for one note. On acceptance it sets mCurrentNoteBean, and nothing stops the next callback from doing it again. I don't want a permanent "already shown" flag on the note or a set of shown seconds. Viewers seek backwards during replay, and a note should pop again when its second is reached anew.

So I'll keep one field, mLastPopNote, holding the note shown for the current second. I'll skip showTip when the looked-up model is that same reference. I'll assign it only when showTip returns true, so a rejected tip can still be retried within the second. When the position maps to no entry, I'll reset it to null, so leaving the second re-arms the note. One edge case: two adjacent seconds that both have notes never pass through a null reset, but the references differ, so both still show. Seeking straight from one note's second to a different video's second with the same NoteBean instance is unlikely. A test should drive several positions inside one second and expect a single showTip. It should then move to an empty second, come back, and expect a second showTip. It should also check that a rejected showTip is tried again on the next callback.